The complain history screen picks each tab's fragment mode with bare numbers, 1 for complaints and 2 for violations. Readers have to guess what those numbers mean. The code should say which tab shows complaints and which shows violations, so the pairing stays clear and consistent with the adapter that reads the mode.

Right now getTabFragment returns GeneralComplainFragment.newInstance(1) for position 0 and newInstance(2) for anything else. The comment only restates "mode 1" and "mode 2". ComplainHistoryAdapter branches on viewMode == 2 to inflate the violation layout and to cast items to ViolationStruct. So the meaning of 2 lives in two places, and nothing ties them together. A mismatch would show up as the wrong layout or a ClassCastException.

I'll pass GeneralComplainFragment's named constants, TYPE_MODE_COMPLAIN and TYPE_MODE_VIOLATION, instead of the literals, and reword the comment to talk about complaints and violations. The adapter should compare against the same constant. I'm keeping the values where they are, since other code probably still depends on 1 and 2 and behaviour must not change. I'm also keeping the simple if/else rather than building a modes array like the other tab activities do. Nothing here needs a test beyond checking that tab 0 still shows complaints and tab 1 shows violations.